Code across the app calls blankj utilcode helpers through unclear short names such as `g_2.j`, `g_2.o` and `O_2.b`. You cannot tell what they do without tracing them. In the date select dialog and the places near it, these should read as the library's public, self-describing API, so the dialog's offset and date parsing are obvious to maintainers.

Right now `DateSelectDialog` sets the window's `lp.y` to `g_2.j(32.0F)`. The comment says this lifts the dialog 32 units up from the bottom. It also turns the default date string into millis with `O_2.b(def)` before building a `Calendar` and a `DateEntity`. Neither name says what it does. From how they are used, `g_2.j` is probably a dp-to-px conversion and `O_2.b` probably a date-string parse. I plan to switch to `SizeUtils.dp2px` and `TimeUtils.string2Millis(def, "yyyy-MM-dd")`. I'm passing the pattern explicitly, not relying on a default, and I still need to check that it matches the format the date strings arrive in.

The same replacement applies elsewhere. `DatePushFragment` parses with `O_2.b`. Several classes call `g_2.o()` for the app context, which becomes `Utils.getApp()`. The camera listener uses `g_2.T` on the watermark view, which becomes `ImageUtils.view2Bitmap`. A test should check that parsing a known "yyyy-MM-dd" string yields the expected year, month and day. It should also check that the dialog's `lp.y` equals dp2px of 32.